The meter-drawing code in LaneRenderer is hard to follow because its field and local names do not say what they hold. The two images loaded from Resources.meterFrame and Resources.meterFill are stored in fields called frameStart and frameFill. "frameStart" in particular suggests a cap or starting piece, not the whole frame image. In the name bar, the vertical text position is held in a local called plcy, which tells the reader nothing. I want these names to match what they hold, so the meter and bar code reads clearly. Rendering must not change at all.

Today the constructor loads Resources.meterFrame into a field named frameStart and Resources.meterFill into frameFill, inside a try block that swallows exceptions. It takes frameCapWidth and frameHeight from the frame image and frameFillWidth from the fill image. The meter code draws frameStart at meterLeft/meterTop with anchor 20. It then clips to the charged fraction, computed as frameFillWidth times toFillRatio(charge) shifted right by 10, and draws frameFill inside that clip. The naming mismatch is the whole problem. The resource is called meterFrame, yet the field calls it a "start". Anyone reading the draw call has to trace back to the constructor to learn it is the full frame.

I'll rename the two fields to meterFrame and meterFill so they match their resource names exactly. That is the most obvious mapping and it keeps the pairing with Resources visible. I'm deliberately leaving frameCapWidth, frameHeight and frameFillWidth as they are. They describe measurements, not the images. Renaming them too would widen the change without making the draw code any clearer. Both fields are private, so nothing outside this class can refer to them. The rename only has to cover the constructor assignments, the three getWidth/getHeight reads, and the two drawImage calls.

The second rename is in the bar-drawing branch. plcy is computed as wY plus half of barHeight and used as the y coordinate for the name string (anchor 6) and the score string (anchor 10). I'll call it textY, since that is exactly its role. It is a local, so the rename stays inside that block. The other branch, which sets barHeight from scoreFrame.frameWidth, is left alone.

Because these are pure renames, nothing about behaviour should move. The try/catch still leaves the widths at 0 if loading fails. The clip sequence and anchors are unchanged. There is no natural unit test for private field names. The useful check is that the class compiles with no leftover references to frameStart, frameFill or plcy. The meter and score bar should look identical at an empty charge, a partial charge and a full charge. They should also still draw with zero size when the meter images are missing.